In HomeFragment, several local variables and one constant have names that say the wrong thing, and this makes the hint and image-editing code hard to follow. A flag that records whether the shared findHint search already ran has an unrelated name. A list from getCrossLineCells is named as if it held row peers. A flag recording that a peer was ruled out through another box's line is named after naked pairs. The request code passed to startActivityForResult for the image editor is named like a result code. Rename all four so they match what they hold, with no change in behaviour.

The hint-finding part of HomeFragment loops over solveMethods and handles each method name in its own branch. The "区块排除法" and "数对占位法" branches both call solver.findHint() once, guarded by a boolean named outerCheckLoop. That name suggests loop control, but the variable only records that the shared findHint search has already run, which is what the comment just above it says. I want to call it findHintDone so the guard reads the way the comment does.

Further into the same block, the result of solver.getCrossLineCells(i, j) goes into a list called rowPeers. The file also has separate getRowPeers and getColumnPeers calls, so a reader might think the row peers are being used when the list actually holds the cross-line cells. Naming it crossLineCells ties it to the method that fills it. Only the declaration, the assignment and the one for loop over it use the name, so the rename stays small.

The flag foundNakePair is worse. It goes true when foundInLine0 shows that the peer is excluded through a line of another box. The comment before the loop says exactly that, and no naked pair is involved. The flag then sets interactionUsed, and when it stays false the code sets found = true and breaks. I'm renaming it to peerExcluded and changing the comment after the loop to use the new word, so the comment about interactionUsed still matches the code.

The constant EDIT_IMAGE_RESULT_CODE = 3 sits next to REQUEST_CAPTURE_IMAGE and REQUEST_SELECT_IMAGE. It is passed to startActivityForResult and compared against requestCode in onActivityResult, so it is a request code, not a result code. Renaming it to REQUEST_EDIT_IMAGE matches its siblings and stops anyone mixing it up with resultCode, which is checked against Activity.RESULT_OK in the same condition. The value stays 3. I'll also fix the nearby comment that names the constant.

I could instead add explanatory comments and keep the old names, but the names themselves mislead, and every use of them is in this file. The locals are method-scoped. The constant is private static final, so nothing outside the class can refer to it. Renaming is therefore cheap and keeps the change purely cosmetic. I also need to check that no other local named findHintDone, crossLineCells or peerExcluded already exists in the same enclosing scopes, which would clash. Then I'll search the file for any leftover use of the old names, since a missed one would fail to compile rather than change behaviour. No other file should need changes.

Because nothing changes in logic, the test's job is to confirm that behaviour is unchanged. Hints for the same puzzles should come out with the same levels and highlighted cells as before. findHint should still run only once when both method names appear in solveMethods. Returning from the image editor should still go through the same onActivityResult branch, and camera and gallery flows should be unaffected.